The search-bar click handlers in DeviceListSearchEditHelper (search/cancel text, clear icon, search field and the grid item's add button) should use the extension-style click helper called on the view itself. The binding views are now AppCompat subclasses, including an edit text for the search field. Behaviour and debouncing must stay the same.

Right now the helper wires its clicks through a free function, clickWithTrigger(view) { ... }, for binding.searchTv, binding.clearIv, binding.mCsPrintEtSearch and the ivAdd view in the adapter's convert. The binding fields change type: clearIv becomes AppCompatImageView, mCsPrintEtSearch becomes AppCompatEditText, and searchTv becomes AppCompatTextView. I want every call site to use the receiver form, view.clickWithTrigger { ... }. That form reads naturally and, if it is generic over View, it hands each lambda the view it expects. The same lambdas still go to onCancelClick, onClearClick, onSearchEditClick and onAddClick, so the handling does not change.

Other call sites of the old function still need a look, as does whether it is kept at all. The mCsPrintEtSearch field is now an edit text, so a tap-triggered click may act differently with focus and the keyboard. That needs checking on a device. A test should confirm that one tap on each view fires its handler once, and that taps within the trigger window are still ignored.